When the user report screen opens with no extras at all, the report silently targets uid 10000 and can be submitted against an account nobody chose. A missing target should be treated the same as a missing "uid" key: submission is refused with the existing toast.

In initViewData, reportUid comes from intent.extras?.getLong("uid"). When extras exist but hold no "uid", Bundle.getLong returns 0, and onSubmitClick already rejects 0L by showing R_2.string.submit_report_01 and returning. When the extras bundle is null, though, the elvis fallback assigns 10000L. That value passes the zero check, so a report goes out against a fixed, arbitrary uid. The two "no target" cases behave differently for no good reason.

The smallest consistent fix is to make the elvis fallback 0L. Then both cases land on the guard that already exists, and I avoid adding a second sentinel or a nullable type. Both comments describing the fallback need updating so they no longer mention 10000. A test should check three cases. A null extras bundle and a bundle without "uid" must each give reportUid 0 and trigger the toast without submitting. A real uid must still go through.